Every time the split-select view refreshes, including after a retry, another send view is stacked on the panel and the old one stays. Only one current send view should be on the panel, with the form tips view present from setup.

Right now `refresh()` builds a new `sendFather` from `LSendUtil.getSendView(mark, type, mContext, phoneType)` whenever `mark` is non-zero and `organizationTree` exists. It sets the tree parameters and calls `panelView.addView(sendFather, -1, -1)`. Nothing removes the send view that the last refresh added, and the comment there says so. So a retry leaves several send views in `panelView`. I keep building a fresh view on each refresh, because `mark` and `type` may change between calls and reusing the old instance could be wrong. Before the new view is created, I remove the current `sendFather` from `panelView` if there is one. On the first refresh `sendFather` is null, so the null check matters.

I also add `formTipsView` to `panelView` once, at the end of setup. It is then on the panel whether or not a refresh ever builds a send view. I still need to look at the block after `if(formTipsView != null)` in `refresh()` so it does not try to attach the tips view a second time. I also need to check whether that block relies on the child order. A test should call refresh twice with valid parameters and check two things: `panelView` holds exactly one send view, and it is the newest `sendFather`.